In the album screen, the permission dialog has its buttons swapped in behavior. Tapping "confirm" does nothing, and tapping "cancel" clears the bucket selection. Confirm should carry out the clearing, and cancel should simply dismiss the dialog without changing anything.

Right now the XDialog built in AlbumFragment sets the positive button (R.string.confirm) with a null listener. The clearBucketSelection call, which gets albumFragment, bucket, dialogHandle and position, sits on the negative button (R.string.cancel). So the action runs when the user backs out and never runs when they agree. That is inverted from what the permissionTitle/permissionMessage prompt implies. After build().show(), the surrounding code still dismisses the outer dialog and returns, and I'm leaving that as it is.

The fix is to move the lambda to setPositiveButtonRes and give setNegativeButton a null listener. That way cancel probably just closes the popup, assuming null means "dismiss only" here, as it already did for confirm. I'm not touching clearBucketSelection itself. A test should show that confirm triggers the clearing and cancel leaves the bucket selection untouched.